The row-comparison helpers in Screen2's frame classes (deleteRowEquals, writeRowEquals and appendRowEquals) are harder to read than they need to be. Each one first copies the equality primitive into a local and then copies the event field into a local with a generic name, and only after that does the real call. I want these methods tidied so the intent is obvious at a glance, with behaviour left exactly as it is. That means the same unbound-variable error path, the same comparison strings and the same literals. Apply it to every frame class that repeats the pattern.

Each of these three methods reads `this.$event`. If the value is a `Package`, it builds an "Unbound Variable" runtime error naming `Screen2.Lit1470`. Otherwise it passes the value, together with "deleteRow", "writeRow" or "appendRow", to `runtime.callYailPrimitive` using `runtime.yail$Mnequal$Qu`, a per-method `Screen2` literal and "=". Before the call, the code stores the primitive in a local `moduleMethod` and the field in a local `obj`. Neither local does anything useful. The primitive is used only once, and the name `obj` tells a reader nothing about what the value is.

My plan is to drop the `moduleMethod` local and pass `runtime.yail$Mnequal$Qu` straight into the call. I will keep a single local for the field and rename it `event`. I could inline `this.$event` as well, but that local has a real job. The value is read once, checked with `instanceof Package`, and then returned in the non-error branch. If I read the field twice, a reader would have to ask whether the two reads can differ. One local with a meaningful name avoids that question. The existing comments about the `Package`/unbound rule still hold, so they stay.

The conditional, the error message text, the three row strings and each method's own literal (`Lit1677`–`Lit1679` in frame3, for example) must stay exactly as they are. Only the locals change. Evaluation order changes only in that the primitive is now read after the field instead of before it. Reading a static field where it is used instead of beforehand makes no difference here, because the field read has no side effects that could interleave.

The same three methods appear in frame0, frame1 and frame2. Each has its own literal numbers but the same shape, so I will make the same edit in every frame class. That keeps them consistent and means none is left with the old form. A test should check three things for each method. A non-`Package` event equal to the matching string compares true. A different string compares false. A `Package` event produces the "Unbound Variable" error, whose message names the variable.